Tests that answer a permission dialog can answer the same one twice. Today, once a dialog has been answered, answering again silently replays it to the game's Activity. It should instead fail with "no permission dialog is open", so tests catch repeated answers and fake dialogs.

Right now answerPermissions starts the game's Activity through GameHost.start and takes Robolectric's getLastRequestedPermission. It only throws when that returns null. That record stays set after the dialog is answered, so a second call builds results again and hands them to the Activity a second time, as though a fresh dialog were open. The javadoc even says it answers "the last" dialog the game opened, which is not the same as one that is open now. A test could pass while the game never asks again.

I'll also read the Activity's private mHasCurrentPermissionsRequest flag through ReflectionHelpers. The framework sets it while a request is pending, and probably clears it once the result is dispatched, so it says whether a dialog is really open. Tracking our own "answered" state would drift from what the Activity knows. I also need to check that this flag is cleared on Robolectric's dispatch path, not only on the real system path. The check keeps the null guard and the same message. I'll reword the javadoc to "the permission dialog the game has open" and document the IllegalStateException. A test should answer once, then expect the exception on a second answer, and still get a normal answer after the game asks again.